On first launch, the first-use active report (t=3) is sent without the activeinterval value. Only the t=4 report that follows includes it. Both first-use reports should carry activeinterval so that reportActive can parse it consistently for each one.

Right now, when the "firstuse" preference is empty, I build one HashMap, put t=3 and call report.reportActive, then change t to 4. Only at that point do I add activeinterval and call reportActive a second time. The t=3 call therefore gets a map with no activeinterval key. The comment only says that the t=4 report carries activeinterval, so the first report probably falls back to a default or errors while parsing. The value itself is dayCount, which stays 0 unless preDateStr is non-empty.

The smallest fix is to put activeinterval into the map before the first call. The map is reused, so the t=4 call still carries the same value, and I don't need a second map. I also update the comment to say both reports include it. The daily-active else branch needs a separate check. A test should confirm that on first use both the t=3 and t=4 maps passed to reportActive contain activeinterval equal to dayCount.